Advisory banner analytics have the tap and impression events swapped. Opening the advisory content records an impression, and displaying the banner popup records a tap. Dashboards therefore misreport how often users see the banner versus actually tap it. Each event should fire for its real action.

Right now `showContent` calls `trackAdvisoryImpression` when the user opens the advisory content. `showAdvisoryPopup` calls `trackAdvisoryTap` every time the banner is shown, and a comment openly says a tap is logged whether or not anyone tapped. So the two calls are reversed, and the tap metric is really a display count. The fix is to swap them. `showContent` tracks the tap, with `isDestinationAdvisory` passed through as before. `showAdvisoryPopup` tracks the impression using `hasDestinationAdvisory`. The stale comment also needs rewording so it describes an impression. I'm keeping both tracking helpers and their arguments as they are, and only correcting which one fires where.

One thing to check is whether `showContent` can run without a user action, for example from an auto-popup coroutine. The comment about `initialContentShown` hints at that. If so, a tap could still be logged for an automatic open. That path needs a look, but it is a separate question from this swap. Tests should verify that `showAdvisoryPopup` records only an impression with the right destination flag, and that `showContent` records only a tap.